Callers of AppFeatureProvider.getAppFeature still cast the result to the type they asked for, for example (ResultWindowManager). Iterators over result windows also have their items cast to ResultWindow. These casts are redundant now that the lookup and the iterator are typed. They add noise across tests and tools, and they should go so the code reads cleanly and stays consistent.

In this test, the manager comes from AppFeatureProvider.getAppFeature(ResultWindowManager.class) with an explicit cast to ResultWindowManager. The loop over manager.getNamedObjects(), which already returns Iterator<ResultWindow>, still casts each it.next() to ResultWindow. The iterator cast is plainly redundant. Dropping the cast on getAppFeature compiles only if that method is generic and returns the type of the class it is given. That is probably true now, and I still need to check its signature before relying on it.

I'll remove both casts here and do the same at the other getAppFeature call sites: tests, StatisticsAction, ReportWriter, TestManagementOptions, TestBatchContext, ResultCollector (including the Edit lookup), MethodTool (including MIMEManager), and WebtoolService. Nothing changes at runtime, since the casts only restate the static type. Existing null checks such as assertNotNull(manager) and the manager != null guards stay as they are. No new test is needed. A successful compile and the existing tests still passing are the check.